The billing code pulls in every class from the Play Billing library through a single wildcard import. That hides which billing types the file really depends on, and it risks name clashes as the library grows. The imports should name each billing class the file uses, with no change in behaviour.

Right now the file brings in the whole com.android.billingclient.api package with a wildcard. It uses BillingClient, BillingClientStateListener, BillingResult, Purchase, PurchasesUpdatedListener, SkuDetails, SkuDetailsParams, AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, but the wildcard hides that. Newer library releases add more types, and one of them could clash with a simple name brought in by another wildcard import. Naming each import keeps the file's dependencies clear, and a compile fails with a clear error if a library upgrade renames or removes something. I'm keeping the other imports as they are, including Intrinsics and AppPrefs.

The risk is leaving out a class the file uses. That could be a nested type referenced by its simple name, or one that only appears in a lambda or callback signature. A clean build is the real check, since there is no runtime behaviour to test. Other files probably still need the same look, which I'll handle separately.